The radio settings binding only offers generic names such as textView1, firstButton and radioGroup, so code for the login screen can't tell which view is the welcome text, the agreement text or the reject button. I'd like names that match each view's role on that screen, without breaking anything that uses the current names.

Today RadioSettingsBinding stores its views under generic names: actionBar, radioGroup, textView1 through textView5, firstButton and secondButton. Its constructor takes rootView and the two buttons before actionBar, and stores every reference as given, without checks. Renaming the fields would break every caller that reads the old names. So I'm adding final alias fields that point at the same objects: toolbar (actionBar), loginTypeGroup (radioGroup), qrCodeText, welcomeView, agreementView and summaryView (textView1 to textView4), loginButton (firstButton) and rejectButton (secondButton). textView5 gets no role name for now. The same pattern is going into the image-button, video-player and main-content bindings, so screens read consistently.

Because the constructor does no null checks, an alias is null exactly when its source argument is null. A test should build a binding and assert that each alias is the same instance as its generic field. It should pin down the button mapping in particular, loginButton to firstButton and rejectButton to secondButton, since the unusual argument order makes a swap easy to miss.